The item type detail screen holds its views through a binding object with unclear, letter-named fields such as `a`, `b`, `c` and `f_3`. Every use needs a cast back to `AppCompatEditText`, `TextView` or `TitleBar`. That makes the screen hard to read and easy to break, because nothing ties a field to the view it should hold. The screen should reach its views through the project's typed, id-named view binding for its layout, with no casts. It should also build `CodItemType` so each value clearly lands in the right field. Prefilling, back handling and confirm behaviour must stay as they are.

Today `ItemTypeDetailFragment` looks up each view by hand in a fixed order and names the first missing one. It then casts the root to `ConstraintLayout` and passes it and six views by position into the `u_2` constructor. After that, every access goes through fields whose names say nothing. `binding.c` is the name field, `e` the specifications, `b` the colour, `d` the quantity, `a` the confirm text and `f_3` the title bar, and each is cast at the point of use. A wrong argument order in that constructor would compile fine and only fail, or silently swap fields, at runtime. The list screen next to it has the same problem with its own opaque binding, so I'm fixing both the same way.

The layout already has ids like `itConfirm`, `itemName`, `itemNum`, `itemSpecifications` and `itemColor`. The generated `FragmentItemTypeDetailBinding` gives me typed properties under those names. So I replace the hand-built object with `FragmentItemTypeDetailBinding.bind(root)` and use `binding.itemName`, `binding.itConfirm` and so on directly. The title bar becomes `binding.itemTypeTitleBar`, which probably reflects its id in the layout; I need to confirm that id and that it is declared as a `TitleBar`, so `.back` resolves without a cast. I'll keep the existing manual checks and the `ConstraintLayout` root cast for now, so the missing-view reporting and the root assumption don't change. One side effect is that the locals fetched during those checks are no longer passed anywhere. `bind()` also does its own lookup, which duplicates the work, but that's harmless.

`CodItemType` is built with named arguments: `item_name`, `item_quantity`, `item_weight_size` and `item_color`. The old positional call passed name, quantity, specifications, colour. Naming the parameters makes the mapping explicit and protects it if the constructor's parameter order changes. I still need to check the declaration to be sure the old positional call matched those names, or an existing mix-up will show up once the arguments are named.

Behaviour should stay the same. Fields are prefilled only when `position != -1` and an `itemType` argument exists. The quantity is set as the string `"${it.item_quantity}"` so it isn't read as a resource id. Back and the title bar's back both call `pop()`, and `onBackPressedSupport` still returns true. On confirm, the fields are still trimmed and checked in order, and only the first empty one is reported. A non-numeric quantity still makes `toInt()` throw, which this change doesn't address. The list fragment's binding moves to `FragmentItemTypeListBinding`, and the adapter signature is adjusted, as companion work.

A test should open the fragment with a position and a `CodItemType`. It should check that name, specifications, colour and quantity land in the matching edit texts. It should then press confirm and check that the returned `CodItemType` carries each value in the right field and that the position is echoed back. It should also check that system back and the title bar's back both pop the screen, and that a missing name stops confirm before anything is returned.